The directory test that taps "song.mp3" in Music/Rock only checks the first activity it finds started. It should also prove that tapping the song starts the player exactly once, and not a second time for a same-named song in another folder.

Right now the test in DirectoryFragmentTest opens Music/Rock and checks that the path and entries are shown. It taps "song.mp3" and reads the next started activity, expecting AudioPlayerActivity with SONG_POSITION 1. That is one check, and it has two gaps. First, if earlier navigation in the test left a started activity queued on the home shadow, getNextStartedActivity could return that stale intent instead of the tap's. Second, nothing stops a stray second launch. The fixture probably has another folder holding a same-named file, and a match on name alone could start the player a second time.

So I clear the queued activities just before the tap, so the intent I read is the one the tap started. After the existing assertions, I assert that no further activity is queued, and the message names the same-named song case. The only other edit to this test file is the static import of assertNull.